Loading a map marker icon from assets with getBitmapFromAsset in PeldenoMapUtils never closes the stream it opens on the asset. Each call therefore leaks an open asset stream. Over many marker loads this can exhaust resources. The stream should always be released, whether decoding succeeds or fails. The method's return behavior should stay as it is.

Right now getBitmapFromAsset passes mAssetManager.open(bitFileName) straight into BitmapFactory.decodeStream. Nothing holds a reference to the returned InputStream, so it can never be closed. It then scales the bitmap by 0.75 on both axes with a Matrix and returns a BitmapDescriptor. Any exception, such as a missing asset or a decode error, sets result to null. The leak occurs on both paths. I'll keep the stream in a local declared before the try and initialized to null. Then a finally block can close it if it was opened, swallowing any IOException from close, so the existing "return null on failure" contract is unchanged.

Try-with-resources would be cleaner. It depends on the project's minimum Android API and language level, though, and I haven't checked those. The finally approach works everywhere. The null check covers the case where open itself throws. A test should confirm a valid asset still yields a non-null descriptor and a missing asset still yields null.